The RouteOverviewViewModel action functions live in separate extension files, and they log through an `appLog` reference that the view model does not expose. The view model keeps its own `AppLogger` instance as `logger`. These extensions should use that same logger, so the route overview code builds and logs consistently with the rest of the navigation UI.

The end-navigation extension calls `appLog.logInfo` and `appLog.logError`. It then branches on `getConnectivityStatusUseCase()`. A `Success` result equal to `ConnectedStatus` sends `RouteListAction`. Any other status takes the else branch. A `Failure` result is only logged. The view model declares `private val logger: AppLogger = AppLogger`, so extension functions in other files cannot reach it. They also cannot reach private dependencies such as `getConnectivityStatusUseCase`, `wellsiteMapsController`, `shareRouteUseCase` or `routeDownloadController`. I could add a separate `appLog` property, but that would create a second logger for the same class. Making `logger` internal and pointing every extension at it is cleaner. The collaborators the extensions use get the same internal visibility.

In this function I only swap the receiver. The tags, messages and branching stay exactly as they are, including the fact that a failure sends no effect. The sibling extensions need the same swap: the share, map click, bottom sheet height and session collector and launcher functions. The RouteNavigationViewModel helpers call `logger.i` and `logger.e`, and those calls should move to `logInfo`/`logError` with an explicit tag. There isn't much to test beyond compiling. A test could check that a connected status emits `RouteListAction` and a failure emits no effect.